The generated wrapper classes call server methods with a bare 0 as the last argument of runClassMethod and runInstanceMethod. That number says how the reply is to be returned, but nothing at the call site says so. A reader cannot tell whether 0 was chosen on purpose, and a change to how that flag is encoded would silently break every wrapper. I want every one of these calls to state plainly that it expects a primitive reply. This should hold in this class and in the other generated definition classes, so the wrappers read the same everywhere and keep working if the encoding changes.

Every wrapper in this class follows the same shape. It builds a Dataholder array of arguments, then calls either runClassMethod on the SysDatabase cast of the connection or runInstanceMethod on mInternal. It then does one of two things with the result. The %ClassName, LogicalToOdbc, OdbcToLogical and PrimaryKeyGetObjectId wrappers read it as a value, through getString or, for PrimaryKeyGetObject, getOid. The %Delete, %DeleteId and PrimaryKeySet* wrappers hand it to parseStatus. In all of them the last argument is the literal 0, which selects how the server's reply comes back.

The problem is that 0 has no name. It is a flag with meaning on the Database side, yet at each of these call sites it looks like a throwaway default. The same literal appears in MetaClassDef, MetaMethodDef, JavaClassDef and probably other generated classes. If the flag values are ever renumbered or extended, every one of those sites is wrong at once, and nothing ties them back to the definition. I plan to pass Database.RET_PRIM instead, so each call says that it expects a primitive reply.

I am keeping the existing call structure rather than adding helper methods. One alternative would be a runClassMethodPrim wrapper, or an overload that drops the last argument. Either would hide the flag again, and it would widen the Database API for what is only a naming fix. Passing the named constant changes only the argument expression and leaves the method signatures, the argument arrays and the handling of the result untouched. It is also mechanical enough to apply the same way across every generated class, which is what I want, since these files have to stay in step with each other.

The case I need to look at is PrimaryKeyGetObject. It reads an Oid from the reply, yet it will carry the same primitive flag as the string-returning calls. It already passes 0 today, so its behaviour only stays the same if RET_PRIM has the value the literal had. I still need to confirm that value against its definition on Database rather than assume it. If it differs, this stops being a pure renaming and every wrapper's reply handling changes with it. The status-returning methods carry the same risk: parseStatus has to keep receiving a status Dataholder in the form it expects. The argument-free overloads of LogicalToOdbc and OdbcToLogical are unaffected apart from the flag, because they still send an empty array.

Beyond this file, the same replacement has to reach every generated class that calls runClassMethod or runInstanceMethod with a literal flag. That includes the rest of MetaClassDef and MetaMethodDef beyond the hunks I have already touched, and the remaining JavaClassDef overloads. I will search the project for calls of both methods whose last argument is a bare 0, so no site is left behind. If the generator that emits these classes lives in the project, it should probably emit the constant too, or the next regeneration will bring the literal back. That still needs a look.

A test should pin down the argument that actually reaches the database layer. Using a stub or recording SysDatabase and an internal object, call a value wrapper such as %ClassName or LogicalToOdbc and check that the flag received is Database.RET_PRIM and that getString is used. Do the same for a status wrapper such as %DeleteId with concurrency. That test should also check that the argument array keeps its order, id then concurrency, and that parseStatus is still called. For PrimaryKeyGetObject, a check that getOid still returns the Oid the stub supplies would show that the shared flag does not disturb object replies.